The alarm scheduling code in PaloAlarmManager spells out time spans as raw arithmetic, such as 1 * 60 * 60 * 1000 for the daylight-saving hour shift and 1000 * 60 * 60 * 24 for the daily repeat and delivery window. The same class already uses AlarmManager.INTERVAL_DAY elsewhere, so the style is mixed and the values are hard to check by eye. The hour and day spans should be written consistently using Android's standard interval values, with no change to when any digest, morning, midday or noon notification fires.

Right now the class adjusts alarm times for daylight saving by adding a literal 1 * 60 * 60 * 1000 when isDaylight is false. It does this in the custom digest path, in the digest path that uses digestNotifCal, and in the morning, midday and noon scheduling methods. In those last three the same literal shows up twice: once inside the ternary that decides whether the base time is already in the past, and once when the hour is added to the final trigger time. The fallback helper calls setRepeating on pre-KitKat devices and setWindow on KitKat through Lollipop, and both pass 1000 * 60 * 60 * 24 as the interval or window length.

None of this is a behaviour bug. The problem is readability and consistency. Those same methods already use AlarmManager.INTERVAL_DAY to push morningNotifCal, middayNotifCal and noonNotifCal to tomorrow, and they pass it to setSingleRepeatingAlarm. So one expression is hand-multiplied and the one beside it uses the framework constant. Someone reading has to multiply the literals to confirm they mean an hour and a day, and the setWindow literal is even spaced differently (60*24), which makes it look like a separate value when it is not.

I'm going to use AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY instead of adding class-level constants such as ONE_HOUR_MS. The file already depends on INTERVAL_DAY, so this keeps one vocabulary and adds no new names. These framework constants are long values equal to 3,600,000 and 86,400,000, exactly what the literals compute to, so the arithmetic comes out the same. There is also a small upside on types: the literals are int expressions widened into long arithmetic, while the constants are already long. Nothing overflows at these sizes either way, so behaviour stays identical.

For edge cases, the past-time comparison in the morning, midday and noon methods has to stay exactly the same. The comment says that outside daylight time a 04:50 base at 05:00 GMT stays today and fires at 05:50. That only holds if the hour added in the comparison matches the hour added to the trigger. Swapping both spots to INTERVAL_HOUR keeps them equal. setWindow still receives a one-day window, so alarms on API 19–22 may still arrive up to a day late, as the comment says. setRepeating on old APIs still repeats every 24 hours. The API 23+ branch using setExactAndAllowWhileIdle is left as it is.

There are no other changes needed. No signatures change, the RTC_WAKEUP type is kept, and callers should not notice anything. It is probably worth a quick search of the rest of the project for similar hand-written hour or day multiplications that could use the same constants, but that is a separate cleanup and not required here.

A test should pin down that the computed trigger times are the same before and after. With isDaylight false, and a base time whose one-hour shift lands just before or just after System.currentTimeMillis(), the morning, midday and noon methods should pick today or tomorrow just as they do now, and the trigger should be offset by exactly 3,600,000 ms. With isDaylight true there should be no offset. For the fallback helper, a shadowed AlarmManager can check that the interval passed to setRepeating and the window passed to setWindow are both 86,400,000 ms.